The card and player composables declare their modifier values with opaque types, S.j_2 for the empty starting modifier and S.m_2 for everything built from it. Chaining goes through an unclear method named e. This makes the layout code hard to read and review, because nothing in a declaration says "this is a Modifier". I want these composables to use a clearly named Modifier type, with a clearly named empty starting value and a readable chaining call. Rendering must not change: same order, sizes, padding, gradients and badges.

In HomeCardContent the outer box starts from S.j_2.b as its base modifier. The bottom overlay takes boxScope.a(S.a_2.n), casts it to m0.M_2 and calls e(fillMaxWidth) on it. It then wraps that result in a background gradient and padding, all held in S.m_2 locals. The focused-card icon badge builds a similar S.m_2 chain: aligned, padded by 10, sized to 30, clipped and filled with a colour that depends on ThemeState.isDark(). The values are correct. Only the type names and the chaining method are unclear, and the same pattern repeats in PlayerUtils, RankCardContent and PlaylistCardContent.

I'll retype each local as ui.Modifier and take the base from ui.EmptyModifier.INSTANCE. The one explicit chaining call, e, becomes then. A wider rewrite of the modifier helpers such as layout.b_2.j, b_2.o or a_2.b is tempting, since their names are just as unclear. I'll leave them alone here so the change stays a type and naming cleanup with no behaviour risk. I keep the m0.M_2 cast in place for now. Whether that cast is still needed once the receiver is typed as ui.Modifier needs a look, and I won't drop it until I've checked.

This only works if the helpers and boxScope.a really return something assignable to ui.Modifier. Their return types need checking project-wide. PlayerUtils.PlayerButton has the harder edge case. Its modifier parameter changes type, so every caller has to pass a ui.Modifier, and the default-handling branch that assigns actualModifier must still type-check. The other files follow the same replacement, and the remaining ones need the same sweep so no S.j_2 or S.m_2 declarations are left half converted.

then has to keep the same order as e: alignment first, then fill width, then background and padding. Reversing the receiver and argument would change how the overlay lays out. A test should show that the home card's bottom overlay still spans the full width at the bottom edge with the gradient behind the texts. It should also show that the icon badge appears only while zBooleanValue is true, and that PlayerButton still sizes itself to the given size. Beyond that, a compile across all call sites is the main check.